The account access update profile screen, which edits either a phone number or an email, no longer matches its layout. The layout's view IDs now follow a naming convention where each name ends in the widget type, such as EditText, TextView or LinearLayout, with a btn prefix for the button. The fragment still refers to the old generated binding names, so the module does not build. The screen must work exactly as before against the renamed views: the phone segments, the email and confirm-email fields, the title and detail text, the containers and the update button.

The fragment reaches every view through its generated view binding. Today it uses names like phoneNumber1Input, phoneNumber2Input, phoneNumber3Input, emailInput, confirmEmailInput, titleText, detailText, phoneNumberRow, mailContainer and updateAccessButton. The layout IDs are being moved to a type-suffixed style, so the binding now generates phoneNumber1EditText through phoneNumber3EditText, emailEditText, emailConfirmEditText, labelTitleTextView, labelDetailTextView, phoneNumberContainerLinearLayout, mailContainerLinearLayout and btnUpdateAccess. Every old reference fails to resolve. That is the entire cause. There is no logic fault to fix here.

I will rename the references in place, not add local aliases or keep the old IDs in the XML for compatibility. Aliases would leave two vocabularies for the same views. Keeping the old IDs would defeat the point of the convention. The same kind of rename is going on in sibling fragments, such as the premium cancel landing, the plus upgrade landing and the score simulator. This file should read the same way they do once the sweep is done. Note that the confirm field becomes emailConfirmEditText, not confirmEmailEditText. I need to match that word order exactly.

Behaviour must not move, so I am keeping every condition as it is. In bindListeners, the first two segment watchers still jump focus only when the text length is exactly 3. They still do nothing on deletion or on longer pastes. onConfirmClicked still casts data to AccessUpdateProfileArgData. The phone branch still requires trimmed lengths of at least 3, 3 and 4, and builds mobileNumberText by concatenating the untrimmed segments behind a leading empty string. The email branch still compares the trimmed texts first. It then runs isValidEmail on the untrimmed first field, and the confirmation dialog submits that same untrimmed text. showUser still splits the stored number with substring(0, 3), (3, 6) and (6, 10). A non-empty number shorter than ten characters therefore still throws. I am not touching any of that in a rename, and it deserves its own look separately.

The references appear in several places that are easy to miss. There are the two TextWatchers, with both their self-reads and their focus targets. There is the button listener, both branches of onConfirmClicked and both branches of showUser. There is also the positive button lambda of the email confirmation dialog, which reads the email field's text. Missing that last one would still fail to compile, so the compiler will catch it. Still, I want all of them consistent in one pass.

Beyond this file, the layout XML needs the matching ID changes. Any other code or test that refers to these IDs through R.id or the binding probably needs updating too, such as Espresso tests or the presenter's view contract if it reaches into views. I should search the project for the old names to confirm nothing else depends on them.

For verification, a build is the main gate. A UI test should then pin down the behaviour the renames could break. It should check that typing three characters into the first and second segments moves focus to the next one, and that the update button triggers the phone or email submit path. It should also check that showUser makes the right container visible, sets the matching title and detail strings, and fills the segments or the email field. For the email path, the confirm dialog's positive action should still pass the email field's text to submitEmailChange.